The recording callbacks keep the chat destination (a host, a room, and so on) in a field and parameter named recordFile, which suggests a file path. That misleads readers of the dispatch logic. The name should say what the value is, a ChatTarget, in every class that passes it along.

RecordEndRunnable takes a ChatTarget, stores it as recordFile, and branches on it with instanceof HostInfo and instanceof RoomTarget to decide where the built message goes. RecordFinishCallback and SendRecordCallback hold the same value under the same name. Their class comments even have to explain that "recordFile holds the chat target". SendEndRunnable already calls its field target but still names the constructor parameter _recordFile. The misleading name is the whole problem. I rename the field and parameter to target / _target in the other three classes and the parameter in SendEndRunnable, and drop the comment sentences that apologise for the old name.

This is a pure rename, so no behaviour changes. The popup.room read in RecordEndRunnable still happens when the runnable runs, not when the recording was sent, and I leave that alone. All the classes are package-private, so callers outside the package are probably unaffected, but I still check for any other construction sites. No new test is needed beyond the existing build compiling. An existing test of host versus room dispatch, if there is one, should still pass unchanged.